The material upload screen crashes in three cases. It crashes when a non-root user has no organization entries. It crashes when the category or tag list request succeeds with a null body. And the preview video does not resume after the user leaves the app and comes back. The screen should handle all three without crashing, and the video should resume when the player is visible.

Right now a non-root user takes the else branch and reads Constants.user.user_orgs[0] without checking anything. An empty or null user_orgs list throws there. I'll make that branch run only when the list is non-empty. If it is empty, orgs just stays as it was. I should probably check later whether an unset orgs breaks the upload request. In the two onSuccess callbacks, entity!! forces a non-null value before isNullOrEmpty() ever runs, so the null check is pointless and a null body crashes. Dropping the !! lets isNullOrEmpty do its job.

For playback, onPause calls GSYVideoManager.onPause(), but nothing resumes it. I'll add onResume. It should not restart a player that tvClear has hidden, so I'll resume only when ivVideo is VISIBLE. Tests should cover three things. First, a non-root user with an empty org list opens the screen without crashing. Second, a null category or tag response leaves mCateList and mTagList unchanged. Third, after pause and resume, the video plays again when it is visible and stays paused after it has been cleared.